Redundant casts on findViewById results are spread across the app and its tests, including the test helper that picks an entry from a list dialog. Now that findViewById is generic, these casts are noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In the test base class, pick waits until the latest dialog is showing and contains the caption. It then fetches the ListView with an explicit cast on ShadowDialog.getLatestDialog().findViewById(R.id.lv), and clicks the item whose adapter value equals the caption. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop it here, matching the same cleanup in DialogUtils, BaseActivity, BaseTitle, JRecyclerView, the activities and the other tests.

Inference only helps when the result goes into a typed variable or a typed parameter. Chained calls like ((TextView) view.findViewById(...)).setText still need their cast, so I leave those alone. The ListView local in pick is a plain assignment, so removing the cast is fine. No new test is needed. The existing tests that drive pick should still find and click the right row, and compilation should be clean with no unchecked warnings.